On the rewards withdrawal screen, stale selection state causes problems. Tapping the bind or layout buttons before the rewards data has loaded can act on missing data. Clearing the chosen bank card leaves the withdrawal method set to bank card. After a reload, the previously selected amount option still counts as chosen, even though the list has been replaced. Each of these should reset cleanly so a withdrawal cannot go out with outdated choices.

Today `onClick` handles every button without checking whether `mRewardsEntity` has arrived yet. The Alipay, WeChat and layout branches probably read from that entity, so a tap before the response lands can fail or show empty data. Binding a bank card and the confirm button do not need it, so I'll return early only for the other ids when the entity is null. Confirm is left alone here; its own validation still needs a look. In `getBankCardCallback`, a null card clears `mBankCardInfo` and the card text and highlight, but `mWithdrawalType` keeps its value. If it was 3 (bank card), confirming would then pick bank card with no card behind it. I'll reset it to 0 only when it was 3, so an Alipay or WeChat choice survives a card being cleared. I'll update the comment to match.

When the settings response arrives, `list` is replaced but `index` and `mWithdrawalInfo` still point at the old selection, which may not exist or may mean something else in the new list. I'll set `index` to -1 and null out `mWithdrawalInfo` before handing the list to `mAdapter`. Tests should check three things: taps are ignored before load, clearing the card resets only the bank card type, and a reload leaves no amount selected.